When a product category is opened and the service answers with anything other than a 200, the category screen stays in its loading state forever. The spinner keeps turning, no products appear and nothing tells the user what went wrong. A category the service no longer has should stop loading, show the empty-category text and report a server error. The screen also should not crash or act on its views when the response arrives after the user has already left it. That is likely when moving quickly through the catalogue on a slow network.

In onResponse, only a successful 200 response does anything. It hides pbList, stores the category's products through dbh.updateCategoryProducts and calls setUpRecyclerLayout(category). Any other response falls through untouched, so the progress bar stays visible and the list is never drawn. onFailure already falls back to whatever the category holds, and shows the empty-category text when there are no products. The non-200 path should behave the same way. I'll add an else branch that calls setUpRecyclerLayout(category), hides pbList and calls HelperConfig.showServerErrorAlert(context). The user then sees the same cached-or-empty view as on a network failure, plus an alert. I'm not writing anything to the database on that path, because the response carries nothing trustworthy.

Both callbacks can run after the fragment has left the screen. Then touching pbList or the recycler, or showing an alert with context, works on a view that no longer exists. Each callback will return early when isAdded() is false. This check is simpler than keeping the Call and cancelling it in onDestroyView, and it covers responses already in flight. Separately, the ButterKnife binding is never released. I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, so the bound views are dropped with the view. That happens after super.onDestroyView(), and the toolbar reset there uses activity fields rather than bound views, so it is unaffected.

The test should open the category screen for a category id the service doesn't know, such as 99. It should wait until noRes is shown and check that pbList is GONE. The bug leaves the spinner spinning, so that check catches it. I'd also want to know that leaving the screen mid-request no longer crashes, though that is harder to pin down in Robolectric.